The About dialog hardcodes both the version string ("v2.0 - 15/06/2012 - Aladin v7.510") and the full classpath of every icon it shows. The same icon path is repeated across many dialogs. Each release therefore means hunting down and editing this literal by hand, and the dialog can fall out of step with the real plugin version. The About dialog should show the plugin's actual version and find its icons the same way the rest of the interface does.

Right now AboutDialog builds its HTML message with three getResource calls. Each one spells out "/ralrovik/interfaceGraphique/icons/" followed by sed.gif, aida.png or cds.gif. The version text "v2.0 - 15/06/2012 - Aladin v7.510" is typed into the heading. The comment above the string says a missing resource just yields a null src and nothing is thrown, and I keep that behaviour. Other dialogs repeat the same icon directory: ExportDialog, JCharacField, NotificationLabel, UnitsCustomizeDialog and BackgroundSubtractorDialog. So I want one source of truth on the plugin's main class, RalroVik in ralrovik.plugin. It gets a directory constant ending in a slash, so callers can append the bare file name, and a VERSION constant.

I could add a local constant inside AboutDialog, but that only moves the duplication around. The version belongs with the plugin entry point, and the icon directory is shared by every dialog. In AboutDialog I import RalroVik, replace the three resource paths with ICONS_DIR plus the file name, and use RalroVik.VERSION inside the sub element in place of the literal. To check it, the rendered About text should contain the same version string as RalroVik.VERSION. Each icon URL should still resolve to non-null. That fails if ICONS_DIR lacks its leading or trailing slash.